A threshold value set that converts its values through a rating curve currently has to name its own rating curve location, or it is rejected when it is built. It should be possible to leave that location out. In that case each time series that uses the set should have its thresholds converted with the rating curve at the series' own location, with no qualifier. This matters because one shared threshold set can then serve many locations, instead of needing a separate copy for each rating curve location.

In TimeSeriesView, two places pick the rating curve location for a header whose threshold value set has a conversion other than Convert.NONE. One place builds the ratingCurveHeaders. The other later finds the matching header with getFirst. Both test getRatingCurveLocation() against null. If it is not null, they use the set's location and its rating curve qualifier set. Otherwise they use the header's location with QualifierSet.NONE. But ThresholdValueSet marks a missing location with the Location.NONE sentinel, not null. Until now its constructor refused Location.NONE whenever convert was not Convert.NONE, so the null test never caused trouble.

I am removing that constructor rule so that a converting set can have no location of its own. Once I do, the null test is wrong. A set without a location would return Location.NONE, and that would be taken as a real location. The code would then try to read a rating curve for Location.NONE instead of falling back to the header's location. So both checks need to compare against Location.NONE. Comparing by identity is fine if Location.NONE is a single shared instance, which is how it is used elsewhere. I should still check whether getRatingCurveLocation can ever return null, since a null would now be treated as an override.

The two checks must stay the same. If they differ, getFirst in the second loop looks for a header the first loop never made. Tests should cover three cases. First, a converting set with no location reads the curve at the header's location using QualifierSet.NONE and ignores the set's qualifier. Second, a set with a location still overrides the header's location and uses its qualifier. Third, several headers at the same location share one rating curve header.